The document module has no way to load the citizenship dictionary from the backend. A change-of-identity flow needs users to pick a citizenship from that list. The repository should expose the dictionary so that use cases and screens can fetch and sort it.

Today DocumentRepository is a thin interface over DocumentApiService. Each method, such as getDocumentByQrCode and getDocument, returns the service's NetworkResult unchanged, and DocumentRepositoryImpl delegates with an expression body. The service is gaining a GET on api/lk/v1/dictionary/citizenships that returns CitizenshipsResponse. Nothing above the service can reach that endpoint yet. The new citizenship use case depends on DocumentRepository, not on the service, so the repository needs a matching method.

I'll add getCitizenships to the interface with the same NetworkResult<CitizenshipsResponse> type and import the response class. The implementation simply forwards to the service. Mapping, sorting and the missing-list failure stay in the use case, which treats a null citizenshipsList or a non-success result as a failure. That keeps the repository consistent with its other methods. A test should build DocumentRepositoryImpl over a stub server, go through the use case and view model, and confirm the list arrives sorted and the chosen item reaches the coordinator.